The command result dialog is hard to read and maintain. It calls its fragment and alert-builder methods through short, cryptic names such as e2, c0, F2, X, e0, s, h, u, o and a, so nobody can tell at a glance what the code does. I want these calls to use the ordinary, readable Fragment and AlertDialog.Builder method names. Sibling dialogs are getting the same treatment. The dialog must behave exactly as it does today: same title fallback, same optional message, same rule for when the custom view appears, same list height rule and same dismissal forwarding.

The dialog stores its title, message, error text and list of missing file names in a Bundle through e2(bundle). It reads them back with c0() and turns off dialog display with F2(false) when the bundle is missing. It gets its host through X() and a context through e0(). It builds the AlertDialog with s, h, u, o and a. From how each one is used, these are probably setArguments, getArguments, setShowsDialog, getActivity, getContext, setTitle, setMessage, setView, setPositiveButton and create. The names say nothing on their own, which is the whole problem.

I will replace each call with the descriptive name that matches its role and keep every argument and every condition the same. The title still falls back to R.string.dialog_title_failure. The message is still set only when it is non-null. The custom view is still attached only when hasContent is true. The scroll view still gets a 100 dp height only when there are more than 5 missing file names. onDismiss still forwards to the activity when it implements DialogInterface.OnDismissListener.

I considered adding small wrapper helpers inside BaseDialogFragment so the short names could stay. I'm not doing that, because it would keep the unreadable names alive and add an extra layer. Calling the standard API directly is clearer, and it matches what ServerEditDialog, ChoosePathDialog and DocumentTreeGuideDialog are switching to. Those files use the same kind of renaming (setArguments, getArguments, getActivity, getContext, setTitle), so this file should follow the same convention. BaseDialogFragment itself and any remaining callers of the short names still need a look, so that nothing mixes the two styles.

A test should confirm that the behaviour is unchanged:
- A missing TITLE argument gives the failure title.
- A null message leaves the message unset.
- With no error text and no file names, only the title, the message and the OK button appear.
- Six file names cap the scroll height while five leave the layout's own height.
- Dismissing the dialog notifies a host activity that implements OnDismissListener.